In PortSelectFragment, onActivityResult compares resultCode against the bare literal -1 to detect success. It works, but a reader has to know that -1 means "OK". The check should read as the standard Android success result, with no change in behavior.

In the paging-locked flow, onActivityResult calls connectSelected() whenever MainActivity.isPagingLocked is true and resultCode equals -1. The comment above it explains that -1 is RESULT_OK. It also says the request code is not checked, so the enable-Bluetooth request (code 1) is not the only thing that can start a connect. The magic number hides what the condition means. I'll compare against Activity.RESULT_OK, which has the same value, so the behavior stays identical. That means adding the android.app.Activity import.

I'm not adding a request-code check here. That would narrow which results start a connect, which is a behavior change and a separate decision. The existing comment already records the gap, so I'm leaving it as it is. No other code needs to change. A test should pin down that a RESULT_OK result while paging is locked still calls connectSelected(), and that cancelled results, or any result while paging is not locked, do not.